The put-text store still logs the "Tap remove text" tap through the old `trackEvent` helper, which is being retired in favour of the `logEvent`-based path the clone-text tap now uses. Remove-request logging should follow that path and fire for every signature remove event the store receives.

Right now `removeActions` keeps only actions equal to `SignatureEvent` and calls `trackEvent(EventLogger.Default, "Tap remove text")` inline in `onEach` before `asEffect()`. The clone tap in `TapCloneTextCollector` now calls `logEvent(..., emptyMap())`. Once this store stops using it, the `trackEvent` and `EventLogger` imports here can go. The equality check is also fragile: if `SignatureEvent` is a type whose events carry data rather than a single object, `==` against the bare name probably never matches. `filterIsInstance<SignatureEvent>()` matches every instance regardless.

Following the clone pattern, I'd move the logging into a dedicated `TapRemoveTextAction` passed to `onEach`, not call `logEvent` inline. That keeps analytics out of the store's wiring. I still need to check that it logs the same "Tap remove text" name, and that it has an `emptyMap()`-style parameter set. The stream still only logs and emits nothing, as the comment says. A test should send a `SignatureEvent` and assert exactly one "Tap remove text" log. It should also send an unrelated action and assert nothing is logged.